The apps screen stops building now that it binds through the shared recycler/refresh layout binding. That binding lacks the accessors the screen calls, namely the view model getter and setter and the list view model getter. Make the screen compile and bind its launchpad state and adapter correctly again.

The apps fragment now imports RecyclerRefreshBinding under the alias FragmentAppsBinding. It still calls the binding the way it did before: getListViewModel for the adapter, getViewModel and setViewModel for the launchpad state, and setViewModel with an AppsAdapter to set the adapter. RecyclerRefreshBinding only exposes the abstract setAdapter, along with the fields mAdapter and probably mViewModel. So those calls have nowhere to go. I could rewrite every call site in the fragment, but that fragment is compiled code I would rather leave alone. Adding thin accessors to the abstract binding keeps the screen untouched.

getListViewModel returns mAdapter. getViewModel returns mViewModel. setViewModel(LaunchpadViewModel) stores the value and calls invalidateAll so the list, the refreshing flag and the column count rebind. An overload, setViewModel(AppsAdapter), forwards to setAdapter, which already marks the adapter dirty. The overloads are told apart by parameter type, so a null argument could be ambiguous at the call site. I should check that mViewModel's field type is LaunchpadViewModel. A test should set both values and confirm the getters return them and that a rebind follows.